On the "my columns" screen, once the list has come back empty, the "nothing here" placeholder stays up and the list stays hidden, even after a later load returns columns. The screen should show the list and hide the placeholder whenever rows arrive, so users can see their columns.

The success branch of the columns request does two things today. When the "data" array is empty, it makes kong visible and sets lv_list_myzhuanlan to GONE. When the array has rows, it appends them to mShowItems and calls notifyDataSetChanged, but it never touches visibility. So after one empty response, any later non-empty response fills an adapter the user cannot see. That could be a reload after the user publishes a column, or another fetch. The fix is to mirror the empty branch: in the non-empty branch, set kong to GONE and the list to VISIBLE. Toggling visibility in both branches keeps the screen's state tied to the latest response. The alternative would be to rely on the initial layout visibility, which breaks as soon as the empty branch has run once.

I'll also extend the comment so it says that rows bring the list back. The null check comes after length() and so does nothing, but I'm leaving it alone here. A test should first show the placeholder for a user with no columns. It should then add a column, reload the screen without recreating it, and assert that kong is GONE and the list shows the new row, the same way the my-posts test checks kong after a restart.